In the team match window, tapping the Hago invite entrance only refreshes the friend list. It opens nothing that lets the player choose whom to invite. Players should get the game's share panel over the match window when they tap it. The panel should list all their friends and the channels they have joined, leave out friends already seated, and send an invite to the chosen friend or channel through the same team match invite flow used elsewhere. Without this, inviting from the Hago entrance is effectively a dead end.

Today the invite callback on the team match window is IInviteCallback. Its onHagoClick just calls controller.updateInviteFriends(), and onInviteClick hands an InviteFriendData to controller.handleInviteFriend. The share panel is being reworked into a friends tab and a channels tab driven by a presenter. It reports taps through an InviteClickListener with separate friend and channel callbacks. The window base class is also getting showInvitePanel, and its existing hideInvitePanel now removes the panel from the panel layer. So the missing piece is the glue. On the Hago click, I build a panel from the team's TeamInviteProvider via getInvitePanel(false, context, gameInfo.gid, true), register myself as its listener, and show it on teamMatchView.

Rather than adding a separate listener object, I make this callback class also implement InviteClickListener. It already holds the controller, and it can route both kinds of invite into the existing controller paths. For a friend tap I look through the provider's invite friend container for the InviteFriendData with the same uid. That way the existing invite state is reused. If nothing matches, I wrap the friend in a new InviteFriendData. The loop assumes teamServices and its provider are non-null, which holds only if the panel was opened by onHagoClick. Probably worth a second look. For a channel tap I build a JoinedChannelInfo with the item's cid and name and call handleInviteChannel. I still need to check that the controller exposes that method and the fields teamServices, teamMatchView and gameInfo.

Edge cases: teamServices, its provider, teamMatchView or gameInfo may be null. In that case I skip the panel entirely but still refresh the friends as before. A test should open the match window and tap the Hago entrance. It should assert that an InvitePanel sits in the panel layer. It should also check that tapping a friend or a channel row reaches the invite flow and that the panel is hidden afterwards.